When the app is set up for users aged 13 or under, banner ad requests ask AdMob for ads of any content rating, so young players can be served unsuitable ads. The banner requests for under-age users should ask AdMob to limit ads to PG-rated content. Requests for other users stay as they are.

Today BannerAds builds m_AdBannerRequest with a builder. When m_bAd_테스트 is set it adds the test device, and that is the only conditional step. Nothing in the request carries a content rating, even when the app knows the user is 13 or under through m_b13세이하. I will add the AdMob network extras Bundle with max_ad_content_rating set to "PG" only when that flag is true. That keeps requests for older users unchanged. Doing it on the request through the AdMobAdapter extras keeps the rule next to where the request is built.

The test in AdsTest checks two things. Before any under-age setup, getNetworkExtrasBundle for AdMobAdapter returns null. After G.CreateAds(2) and idle, it returns "PG". I still need to check how G.CreateAds passes the under-age value into m_b13세이하, and whether the request is rebuilt after the flag changes.